Code across the project calls Kotlin collection helpers by short, unclear names such as CollectionsKt.q, which makes the tier-list factory and similar classes hard to read and review. These calls should use the standard readable names, with every list's contents and order unchanged.

PlatformTierListFactory builds its feature rows by passing them to CollectionsKt.q. From how it is used here, q takes several rows and returns them as a list, which makes it probably a varargs listOf. The same short-name style shows up elsewhere. Other files use e for a single-element list, n for an empty list and y for a size hint, and composer.B and composer.T open and close replace groups. I'm switching each one to its readable name: listOf, emptyList, collectionSizeOrDefault, startReplaceGroup and endReplaceGroup. I'm not writing wrapper helpers, because the standard names already exist and are what readers expect.

In this file only the call name changes. The row arguments stay the same, including the masks 8 and 60, the null placeholders and the FeatureTextRow calls with all six values. Before renaming anything, I need to confirm that q really resolves to the varargs listOf and not an overload with different behavior. A test should check that the factory still returns the same rows in the same order, with the default-mask rows getting the same default values.